Listener and callback classes for the visitor, game and location screens cast `activity.binding` to the screen's concrete binding class every time they touch a view. The casts are noisy and easy to get wrong. Helpers should reach views through the activity's binding directly, with no cast.

Right now the visitor scroll listener casts `activity.binding` to `ActivityVisitorBinding` five times. Four of those casts set the alpha of `toolbarBackground` and `stickyHeader`. The same cast pattern repeats in the home, list, ranking, save-code and location helpers. The cause is probably that `binding` is declared on a generic base activity with a loose type, so each use has to narrow it. Those activities now expose `binding` with the concrete binding type, so the casts are redundant. I drop them and the now-unused binding imports. The alternative would be a local variable holding the cast once per method, but that keeps the cast and just hides it.

Behaviour must not change. The toolbar alpha is still y divided by 77dp, clamped to 1 above that. The sticky header is still fully on past `weightCardTop` and fully off otherwise. The remaining cast on `weightCard.getTop()` can stay or go. I should still check that each activity's `binding` field really has the concrete type and is reachable from the package. Otherwise compilation fails, and a compile is the main check.